Opening an old-format .xls file with XLSSerializer fails. The constructor tries XSSFWorkbook first and falls back to HSSFWorkbook on the same stream, but by then the stream is partly consumed. Legacy .xls uploads should load as reliably as .xlsx ones.

Right now the constructor passes pIn straight to new XSSFWorkbook and, if that throws, hands the same pIn to new HSSFWorkbook. The existing comment even admits that the fallback reads "whatever remains" of the stream. So for a real .xls file, HSSF probably starts mid-file and fails too. That makes the fallback close to useless. I could wrap the input in a BufferedInputStream with mark/reset, but I can't be sure how far XSSF reads before it gives up, so any mark limit would be a guess. Buffering the whole input with IOUtils.toByteArray into a ByteArrayInputStream is simpler. Calling reset() on it returns to the first byte no matter how much was consumed. The cost is holding the whole file in memory, which should be fine for spreadsheet uploads.

This needs commons-io on the classpath, and the build file probably needs checking. A test should construct the serializer from a genuine .xls stream and confirm it gets an HSSF workbook with sheet 0. A second test should confirm .xlsx still works.